The GCM intent service and the device check each hard-code the same GCM protocol strings as raw literals. These are the registration and receive action names, extra keys such as "registration_id", "unregistered", "exception", "type", "gcm_bundle" and "content", the c2dm SEND permission, and our own service class names. If one copy is mistyped or drifts out of step with another, registration callbacks or messages are silently ignored, or the manifest check fails for no clear reason. These strings should be defined once and used by every component, with no change in behavior.

Today GcmBaseIntentService's handler compares the intent action to the literal "com.google.android.c2dm.intent.REGISTRATION" or "...RECEIVE". It then reads extras by literal keys: "fail", "registration_id", "unregistered", "exception", "type", and the "gcm_bundle" bundle with its "content" string. From those it dispatches to onRegistered, onUnregistered, onError or onMessage. GcmCheckDevice repeats the same action strings, the SEND permission, the "com.google.android.gms.iid.InstanceID" action and the two npush service names. Nothing ties these copies together, so a typo in one place would compile cleanly and then fail at runtime.

GcmConstants already exists and already holds FailType, so it is the natural home for these values. I'll add named constants there and reference them from both classes. I'm not going to make a separate constants holder per class, because that would leave the duplication in place. Each constant must keep exactly the string value it replaces, or the manifest check and the intent dispatch will stop matching. The behavior stays as it is now. A null action still throws and the finally block still releases the wake lock. A missing "gcm_bundle" still throws before onMessage is called. A missing "type" extra still falls back to FailType.DEFAULT's value. Other places that probably use these literals, such as the senders or the services, still need a look.

A test should pin each constant to its literal value. It should also build intents with the real extra keys and assert that the handler takes the right path in each case: registration success, unregistration, failure with and without a type, and message receipt.